The class `gallery.util.AppUpdateManagerFactory` is misnamed. Callers across the app use it for general helpers such as rescanning files, showing the SD-card permission dialog, sharing URIs, formatting sizes and setting up the status bar. None of these relate to app updates. I want the helper class renamed to `gallery.util.Utils` and every caller switched to the new name, so the code reads honestly.

In this callback, `onAccept` dismisses the helper dialog and calls `AppUpdateManagerFactory.showSdCardPermissionDialog` with request code 103, which is the code AlbumFragment checks when it persists the granted tree URI. The success path calls `AppUpdateManagerFactory.scanFiles` and posts its UI work to the main thread. The name suggests an update-manager factory, but the class is really a grab bag of media and UI helpers. I'm renaming the class to `Utils` rather than splitting it into focused classes. A rename keeps every signature and behaviour the same, so it is purely a naming fix.

Because Java ties the class name to its file, the class itself moves to `Utils`. Every reference has to change with it, both imports and fully qualified uses like the ones in DeleteCallbackHandler. A stale reference is a compile error, so the build itself catches anything I miss. Request codes 103, 1234 and 21212 stay untouched. Existing tests should keep passing, and no new behaviour needs pinning down.